When one client sends many group-chat messages to a room in quick succession, the room does not reliably broadcast them in the order they were sent, so members see the conversation out of order. Messages from a single sender should come back in the same order they were sent.

A burst of texts from one occupant can be reordered on the way through the room. The likely cause is that the server hands each incoming groupchat stanza to concurrent workers, so a later message can be broadcast before an earlier one. I still need to confirm that in the room's message handling. Slowing the client would only hide the problem. Locking the whole room globally would cost throughput for every room. The better fix is to process messages one at a time per room, or at least per sender, while different rooms keep running in parallel.

To test it, I use the existing helpers in MucJobsTest. One user creates a room through CreateRoomIQ, joins it, and sends 300 numbered bodies back to back. Then I collect echoed messages with nextMessage(30000) until 300 arrive or a wait times out, skipping stanzas without a body such as the subject. The test should assert that the echoed list equals the sent list exactly, so it catches both lost and reordered messages.